The offline center educator feedback screen declares `controller` and `viewModel` as lateinit properties, but nothing tells the injector to fill them. Opening the screen can therefore hit an uninitialized-property crash. Both should be supplied by dependency injection, matching the other feature-activation and test-feature fragments.

`OfflineCenterEducatorFeedbackFragment` declares `controller: OfflineCenterEducatorFeedbackController` and `viewModel: OfflineCenterEducatorFeedbackViewModel` as lateinit, and neither carries an injection marker. A lateinit property that is never assigned throws UninitializedPropertyAccessException on first read. Here that is probably during view setup. The same gap exists in several sibling fragments: the D7 welcome and tab fragments, the learner feedback rating fragment, and the test details and test series details fragments. The fix for all of them is the same. I annotate each such property with `@Inject` and import `javax.inject.Inject`. Field injection is the form these fragments are already written for. I'm not adding a manual assignment or a factory in the fragment itself.

Marking the fields is only half the job. The types must also be providable. `TestSeriesDetailViewModel` is getting an `@Inject constructor` for that reason. I still need to check that the educator feedback controller and view model have bindings or injectable constructors. I also need to confirm the fragment's injection actually runs before its views use these fields. A test should open this fragment and assert that both fields are initialized and it renders without throwing.